The change-password screen no longer compiles after the shared Compose components and callback interfaces were renamed. Its calls still use the old parameter names for the simple alert, the event consumer, the text fields, the primary button and the view model's password call. The preview's callbacks object also lacks the alert-dismiss handler that the callbacks interface now requires. The screen should build again against the current component APIs and behave exactly as before, in line with the login, sign-up, OTP and reset-password screens.

Right now ChangePasswordScreen passes the view model to AppOptionalSimpleAlert as onDismissRequest. It passes events to EventConsumer as eventsFlow. Both password fields get their hint through label, PrimaryButton3 gets title, and the change-password call sends repeatPassword. The shared components and the view-model method now expect callbacks, events, placeholder, text and confirmedPassword, so each of those call sites fails to compile. The other auth screens are being fixed the same way, for example AppOptionalSimpleAlert(message, model) and EventConsumer(..., onEvent = ...). That tells me these are pure renames with the same meaning, and that is all I should do here.

The fix is only about names. It is tempting to also tidy the local repeatPasswordState, or rename the repeatPassword parameter in the preview's override, but I won't. The callbacks interface declares that parameter name, and I'm not changing the interface in this file. The one fix that goes beyond a rename is in the preview. Alert dismissal now goes through onSimpleAlertDismiss, like the ResetPassword and LogIn previews show, so the anonymous callbacks object needs an empty override of it or the preview won't compile. I still need to check that the view model actually implements onSimpleAlertDismiss, since it is passed as callbacks.

Behaviour should not change. Keyboard Done on the first field still moves focus to the repeat field. The button still shows progress while inProgress is true. OnComplete still finishes the delegate. A build of the module is the main check. A UI test could confirm that both placeholders render, that the button triggers the change with the password and its confirmation, and that dismissing the alert reaches the view model.